Our dialog body classes implement a body-view callback interface that is imported from several different packages: dialogview, dialog, popup, app.dialog and callback. Their logging goes through LogHelper. These bodies should plug directly into the circledialog library's body listener and log through AppLog, so they share one consistent dialog and logging contract.

CouponDialogBody implements BodyViewCallback from dialogview. Its sibling bodies (PayConfirmDialog, ReturnDialogBody, DeleteConfirm and others) import a same-named interface from dialog, popup, app.dialog or callback. Each one wires up its buttons inside a try block and logs any exception through LogHelper.logInfo. These scattered BodyViewCallback imports probably all stand for the same body-view hook. The circledialog library supplies that hook as com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener. So I'll implement that listener directly instead of adding one more shared local interface, and switch logging to AppLog.logInfo with the same "错误:" message.

The callback method's signature has to match what OnCreateBodyViewListener declares. That still needs a look, because the method body stays the same here. The same swap has to happen in every other body class, and in whatever code hands these objects to the dialog builder. A check should show the coupon dialog still binds its confirm button to SelectPriceConfirmOnClick, and that a binding failure still only logs through AppLog.